The content presenter and its view callback use names that do not match what they carry. Every poetry search screen gets its results through a callback called onUser, even though the payload is study data JSON (poem lists, author details) and has nothing to do with users. The toolbox search screen starts a poetry search by calling a method named submitRating. Because of this the flow is hard to follow and easy to misuse when a new screen is added. The presenter methods and the callback should be named for what they do, and every screen should keep working exactly as it does now.

Today the toolbox search screen's onClick checks that the search text is not empty with TextUtils.isEmpty. Text made only of spaces still counts as not empty and is sent. It then casts the presenter to ContentPresenter and calls submitRating with typeIndex, rangeIndex and the text. It greys out the button and hides the keyboard. The result arrives in onUser(String data). That method parses the string into CommonJsonItemBeanList, picks one of three result strings based on the count, passes the raw string to adapter.loadData and restores the selected look of the button. None of this has anything to do with ratings or users. The names probably come from a shared callback interface that was reused across unrelated screens.

The fix is a rename only. UserCallback.onUser becomes onStudyData(String json). In ContentPresenter, submitRating becomes searchPoems, and the other loaders get names that say what they fetch: loadPoetryAuthors, loadClassicNovels, loadPoemsByType, searchModernPoems, loadAuthorWorks and loadPoemSet. I am keeping the single-callback design on purpose. Splitting it into separate callbacks per request would touch every screen and change behaviour, and the goal here is clarity, not a redesign. The interface keeps its name UserCallback for now, so that implementers only need to change a method name.

In this activity, onUser becomes onStudyData and its parameter becomes json, and the loadData call uses that name. The comments that mention submitRating and onUser have to follow: the initExtra note about the cast, the note on the spinner listener, and the note about the button look coming back. The other implementers need the same change. ModernPoetrySearchActivity, PoetryAuthorContentActivity and AncientPoetryIntroduceContentActivity are among them. I still need to check every remaining implementer of UserCallback, and every caller of the old presenter methods, because a missed @Override will stop the build. I also have to keep the same arguments at each call site, for example the order typeIndex, rangeIndex, text.

No behaviour should change. A test should confirm the following: empty text still only shows a toast, a search still calls the presenter with the spinner indexes (both 0 by default), and onStudyData still picks the right string for 0 hits, 1 to 100 hits and more than 100 hits. It should also confirm that the adapter still receives the unparsed JSON string.